CallbackAdapter carries explicit casts on fields whose declared types already match: uploader.eventStore and uploader.metricsStore are cast to EventStore, and bridge.pending to KeyedCollection. These casts add noise and can hide real type mismatches. I want them gone, with no change in behaviour, so the callback code is easier to read and trust.

In the type-15 branch the callback casts uploader.eventStore to EventStore before deleting events by id. In the default branch it casts uploader.metricsStore to EventStore before calling recordDropped for each map entry. In the CompleterBridge path it casts bridge.pending to KeyedCollection before removing the key under the bridge's lock. These fields are probably already declared with those types. If so, the casts are redundant and do nothing at runtime. I still need to check the field declarations on the uploader class and on CompleterBridge to be sure the assignment and the remove call compile without them.

I'm removing only these three redundant casts. The raw ArrayList, HashMap and Map.Entry casts on this.extra stay, because extra is untyped and those casts are real narrowing. Behaviour stays the same: the same calls happen in the same order, and the remove still runs inside the synchronized block. So no new test is needed. Existing tests that cover event deletion, dropped-metric recording and pending-key removal should still pass.